When the tab host activity saves its instance state, the visibility of the independent connection view gets written to the bundle twice. The handler's own saved state already covers it, so the activity's extra write is redundant and can drift out of sync. The activity should leave saving and restoring this view entirely to the handler.

Right now TabHostActivity.onSaveInstanceState calls IndependentConnectionHandler.getInstance().onSaveState(outState), and then also puts a boolean under its own private key INDEPENDENT_CONNECTION_VIEW, taken from isShowed(). A comment says inflateView reads it back. So the activity duplicates knowledge of the handler's state format, and the key string has to match on both sides. I'm assuming onSaveState already persists the showed flag, though I still need to confirm that and check which key inflateView reads. If inflateView really depends on the string "IndependentConnectionView", onSaveState must write that same key, or restore will break.

The fix is to make the handler the only owner of this state. I'll delete the activity's putBoolean, the comment, and the constant, and keep the single onSaveState call. I'm not moving the constant into the handler, because the activity has no reason to know the key. I should search the project for any other reader of the literal. A test should rotate or recreate the activity with the view shown and with it hidden, and check that the view's visibility is restored correctly in both cases.